Several screens cast every element they read from model lists to String: certificate image URLs in the replace-search results, and factory names in the shopping and spot-market fragments. The casts exist only because these lists are raw or untyped. They clutter the code and move type errors to runtime. The lists should be typed so the String values can be read directly and the compiler checks them.

In the result adapter, each certificate slot calls ToastUtils.loadImage with (String) item.getCertificate().get(i). That covers three slots when all three certificates exist, and one or two when there are fewer. NewShoppingFragment and SpotMarketFragment do the same with getALL() on the factory model. A comment in SpotMarketFragment says the cast assumes every entry is a String. That tells me the root problem is the declared types: getCertificate() and getALL() probably return a raw List or a List<Object>. If some entry were not a String, the cast would throw at runtime.

I'd rather fix the bean fields and getters to List<String> than keep the casts or wrap them in instanceof checks. Then all call sites drop their casts and the compiler enforces the assumption. The bean classes and any setters or JSON mapping that fill them still need a look, to confirm the data really is strings. The size branching and the visibility logic stay exactly as they are. A test should check that a list of one, two or three certificates binds the right URLs to the right views, and that selecting a factory item sets the expected name.